The Robolectric screen tests each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, clicking, starting an activity. These copies drift apart and clutter every test class. Each test should use one shared set of these helpers.

SettingsTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has the same method, and FriendsTest has one too, along with its own start. Seller holds text, type, click, idle and next, plus wrappers for server and shopOf. These are all the same few lines copied from class to class. The shared TestBackend is probably the right home for them, because every test already resets it and talks to it. Moving them there as statics means this test only needs static imports of text, click and type. I keep loadedUrl local, since only this class reads the WebView.

Once the private text goes, SettingsTest no longer uses TextView, so I drop that import. The shared click should keep idling the main looper after performClick, as Seller's click does now. Tests that relied on that waiting would otherwise break quietly. Seller keeps its own start because it also calls visible(). FriendsTest's start does not call visible(), so the shared start needs a check that it behaves the same way for those callers. The existing tests should still pass unchanged; they are the check that behaviour stayed the same.